The pad dispatch test never checks that a courier can be reassigned from an order's own row in the full order list. That path is left open to regressions. I want coverage showing that picking a courier from 冯二's row reassigns the order and confirms it to the user.

The test already asserts courier assignments through courier(id), for example 909 going to 803 and 901/911 having none. It also checks the final states of orders 901 and 905. What it never does is act from a single row of the lv_orderall list. In that list each row carries its own txt_op control for changing the courier, and that flow is untested. I mean to wait until the list rows include "刘师傅", so the adapter is populated. Then I walk the adapter positions between the header and footer counts, inflate each row, and click txt_op on the one whose texts contain "冯二".

Driving the adapter directly avoids relying on on-screen layout or scroll position in Robolectric. I skip headers and footers so their views are never treated as order rows. After that, pickCourier(0) chooses the first courier. The test should pin down the toast "已改派给刘师傅" and that courier(910) becomes 801. This is probably 冯二's order, with 801 being 刘师傅. Those two checks confirm both the user feedback and the persisted reassignment. The existing state assertions stay after the new steps.